The free-trial screen's view model only works for the settings screen, so the same trial and purchase flow can't be reused from other entry points without duplicating it. I want one shared view model that knows whether it was opened from settings, with constructor arguments named for what they actually carry.

Today SettingsFreeTrialFragment imports and builds a SettingsFreeTrialViewModel. It passes the binding, selectedProduct as initialProduct, freeTrial as freeTrial, and ::returnActivity as a getter. The getter is there so the model asks for the activity each time and may get null once detached. The class and its argument names assume it lives only under settings, and that is what blocks reuse. I could subclass per entry point, but a single general model with a fromSettings flag keeps the logic in one place. It also lets the few settings-specific differences branch on that flag.

In the fragment, the import and constructor switch to the shared model. selectedProduct goes in as billingType and freeTrial goes in as fromSettings. I still need to check that the local freeTrial really means "opened from settings" before relying on that mapping. The getActivity getter stays as it is. The view model class itself, any layout binding variable types, and any other callers have to follow the rename. A test should confirm the fragment still builds the model with the selected product, the flag, and the activity getter, and that the binding still resolves.